The parameter names in the WeChat user interactor interface are misleading and disagree with the implementation. Examples are "phone", "lastScanTime", "urlLinks" and "bizCode", which sit beside "version"/"childurl" and "telphone". Callers need names that say what each value really is, without changing how the calls behave.

The WxUserInteractor methods work, but their parameter names describe the wrong things. requestWxPic says lastScanTime, while WxUserImpl already names that parameter code. The requestDownPicSuccess overloads say link and url, but they take picture ids. requestVerificationCode and requestUnBinder name their second argument phone or bizCode in the interface, and version/childurl or telphone in the implementation. I'm renaming the parameters to code, userId and id(s) in both the interface and WxUserImpl, and fixing the Javadoc to match. Java parameter names don't affect callers, so no call sites break. Renaming or retyping the methods would add churn and gain nothing.

While I'm in WxUserImpl, I'm also moving the hardcoded endpoint paths into shared WebApi constants. Each constant must resolve to the same path as before. Request behaviour stays the same: the "code" parameter is still skipped when empty, and unbind still sends code as "id". A test should pin down both of these.